The project list adapter's subscription lookup still goes through the old in-house stream and scheduler types. The rest of the app is moving to standard RxJava 1 and greenDAO's rx queries. Align this adapter so it compiles and behaves consistently with the migrated code.

Today ProjectListAdapter keeps its handle as a ModuleHolder. It queries SubscribeBeanDao for the row whose idProperty equals bean.projectId via build().asObservable(). It subscribes on ServiceSchedulers.mainScheduler, observes on UiSchedulers.uiThread(), and passes a ResultAction that casts the result to SubscribeBean and hands it to handleSubscribe. ServiceSchedulers now exposes rx.Scheduler instances. ProjectDetailFragment already runs the same lookup through queryBuilder().where(...).rx().unique(). Keeping the old types here would leave this adapter mismatched with both.

I'll store an rx.Subscription and query with rx().unique(), mirroring the fragment. I'll observe on AndroidSchedulers.mainThread() and subscribe with an Action1, keeping the existing cast and handleSubscribe call. I'll keep subscribeOn(ServiceSchedulers.mainScheduler) rather than switching to ioScheduler like the fragment does, so threading stays as it was. The raw Action1 mirrors the previous untyped callback.

Edge case: unique() probably emits null when no row matches. handleSubscribe needs a look to confirm it tolerates a null bean. A test should cover both a matching row and no row for the project id.